The server error class in the basis networking package still carries an old product-specific name, StarbabaServerError. It should be renamed to a generic name so the shared library reads as reusable, and the toast helper must keep showing the server's own message for these errors.

ToastUtils2 chooses a toast message from the exception it receives. When the exception is a VolleyError, it first checks whether it is a StarbabaServerError, and if so it uses e.getMessage() directly. Otherwise it falls through to TimeoutError and the other Volley error types. The class is being renamed to CommonServerError in com.syvetor.basis.net. So this file needs its import and its instanceof check switched to the new name. That branch behaves exactly as before, only under a neutral name. I am not keeping a deprecated subclass or alias. That would leave two names for one concept, and the point is to get rid of the old one.

Order matters here. CommonServerError probably extends ServerError or VolleyError, so its check must stay ahead of the generic Volley branches. Otherwise the server's message would be replaced by a stock string. Every other place that throws, catches or imports the old class still needs a look, and the same rename needs to go through all of them. A test should pass a CommonServerError with a known message and check that this exact message is the one chosen.